When the phone-number existence check request fails (for example a network error), the app only writes a log line and the screen never hears back. The user sees nothing happen. The screen should be told that the check failed so it can report an error.

In verificarExisteCelPhone, the request runs on an IO thread, and the observer's onError only calls Log.d with the throwable. Nothing is posted to verificarExisteCelPhoneResponseMutable, so whatever observes that LiveData waits forever after a failure. The doc comment even says a failure is only logged. The simplest fix is to post a value from onError as well. That value should be a VerificarExisteCelPhoneResponse built with false, which probably leaves neither the success nor the failure flag set. The screen presumably already treats that as an error case.

I prefer this over adding a separate error LiveData, because it keeps a single stream for the screen to observe and needs no new wiring. I still need to confirm that the observer handles this neither-success-nor-failure shape as an error and does not mistake it for "number not registered". postValue is right here because onError runs off the main thread. I'll update the doc comment to match. A test should force the request to error and assert that the LiveData receives a response with both flags unset.